In the user-app branch of the install agent's configuration, a local variable is named IOFileFilter, exactly like the type it holds. That shadows the class name, reads confusingly and gets flagged by static analysis. It also exists only to feed one copy command. I want that naming problem gone, with the set of files copied staying exactly the same.

Inside the installingUserApp block, the code creates a final local called IOFileFilter from FileFilterUtils.fileFileFilter(). It sits before the install-location lookup, and its only use is as the filter argument to the second copy command, the one from utils/uninstall/bin/arch into the uninstall bin folder. Because the name matches the org.apache.commons.io.filefilter.IOFileFilter type, the variable shadows the type within that block. I could rename it, but a single-use local adds nothing. I'll pass FileFilterUtils.fileFileFilter() straight into createCopyFilesToInstallationCommand. The IOFileFilter import is then unused, so it goes too.

The filter is still built once, on the same path, before the command is made. Evaluation order relative to the getUserAppInstallLocationModel().get() call changes, but creating the filter has no side effects, so the failure when that model is empty stays the same. This fits the other small cleanups in the same sweep, such as inlining single-use locals and dropping stray semicolons. A test should confirm that the uninstall-bin copy command still gets a plain-files filter, so directories in utils/uninstall/bin are still left out.